The bitmap-drawable wrapper is still built on the project's own data-fetcher abstraction and its own null-check helper. The surrounding image-loading code is moving to Glide's engine types. Because of that, this class no longer fits together with the transcoders and decoders it works alongside. It should present itself as a Glide resource that wraps a Glide bitmap resource, with its behaviour unchanged.

Right now BitmapDrawableResource implements DataFetcher<BitmapDrawable> and Initializable. It holds a DataFetcher<Bitmap> and a Resources. It checks both constructor arguments with Utils.checkNotNull. The static obtain returns null when the bitmap argument is null and otherwise wraps it. Neighbouring classes are moving to Glide's Resource, ResourceTranscoder and Preconditions, for example the transcoder that converts Bitmap to BitmapDrawable, the JPEG encoder, and FileDataFetcher. This class's signatures would then no longer line up with the values those classes pass around.

I'm swapping the implemented interface to Resource<BitmapDrawable>, and the field, constructor and obtain parameters to Resource<Bitmap>. I'm using Preconditions.checkNotNull in place of Utils, with the same message text. I'm importing Initializable from Glide's engine package so it no longer refers to a local type. The null-return behaviour of obtain stays as it is. The overridden methods further down probably still use the fetcher-style names and need renaming to Resource's, the way FileDataFetcher moves to getResourceClass, recycle and getSize. I'll check those bodies, the javadoc that still mentions DataFetcher, and any callers of obtain. A test should confirm three things: obtain returns null for a null bitmap, the constructor rejects null arguments with "Argument must not be null", and the wrapper delegates to the wrapped Resource<Bitmap>.